The My Collection screen no longer lines up with the shared platform, popup, balance and deposit APIs it uses. It reads a platform code field, a popup callback, a balance field and deposit URL fields under names that the shared code probably no longer uses, so the screen likely fails to build. That blocks the whole app. It should work exactly as before: the pager follows the shared platform selection, the dropdown restores its selection on dismiss, the balance shows with two decimals, and deposit links still open.

This activity reaches into several shared types. The platform observer, the dropdown selection handler and the initial-page logic all read `gameCodeValue`. The platform popup gets a restore callback under the parameter name `onContentHeightChanged`. The balance observer reads `state.balanceData.totalMoney`, and the deposit branch reads `openUrlAlias` and `openTypeAlias`. The fragments that share this state read the platform code as `gameCode`. The popup callback only restores the selection captured when it opened, so it is really a dismiss handler. My guess is that the shared models now expose `gameCode`, `balance`, `openUrl`, `openType` and an `onDismiss` parameter, and this screen was simply not updated. I still need to check each name against its declaration, not just copy what the sibling files use.

The fix is to point each use at the current member name and change nothing else. I could add compatibility aliases in the shared models, but that would hide the drift and leave two names for one thing. The logic around these uses has to stay exactly as it is. The observer still maps FB to page 0, OB to page 1, and returns early for any other or null code. The dropdown handler still sends OB to 1 and every other code to 0. Initial selection still falls back to the view model's stored ODDS index. The dismiss handler still acts only when `shouldRestore` is true. The deposit branch still opens the web URL only when it is non-empty.

Once the screen builds, a test should check four things. A selected OB platform moves the pager to page 1, FB moves it to page 0, and other codes leave it alone. Dismissing the dropdown with `shouldRestore` set restores the earlier index. A successful balance state renders `totalMoney` with two decimals. A deposit result with a non-empty `openUrl` goes to `WebNavigator.openUrl` with the matching `openType`.